getAPKExpansionFiles skips any main or patch version of 0 or less, so an expansion file with such a version number is never returned even when it is in the OBB folder. It should look up both given versions every time and still list main first.

Right now getAPKExpansionFiles builds each expected name with Helpers.getExpansionAPKFileName, but only when mainVersion or patchVersion is above 0. That hides a file whose version really is 0, and the doc comment states the skip as a rule. I want the method to take the caller's versions as given. It should pass both names to addIfExists unconditionally and let the existence check decide what comes back. I'll also drop the sentence about versions of 0 or less from the comment. The guards in the notification receiver go in the same spirit, so it calls notify directly.

With a negative version, the built name is probably just a file that doesn't exist, so addIfExists leaves it out. I still need to check how getExpansionAPKFileName formats such numbers. A test should cover four cases: a version-0 main file that exists is returned; missing files are still omitted; main comes before patch; an empty array comes back when neither file exists.